In the air record screen's day view, the left and right arrows that step the shown date back or forward by one day can misbehave around daylight-saving changes. A step can stay on the same date or skip a date, so the user sees the wrong day's records or cannot reach a day. Each arrow press should always move exactly one calendar day, whatever the device's time zone and time of year.

Right now both handlers parse the text in tvTypeTwoDate as "yyyy-MM-dd", which gives local midnight. They then add or subtract a fixed 24 × 60 × 60 × 1000 ms and format the result back. That assumes every day is 86,400,000 ms long, which is false in zones with daylight saving. Stepping forward from the start of a 25-hour day lands at 23:00 on the same date, so the arrow appears stuck. Stepping back across a 23-hour day lands at 23:00 two days earlier, so a date is skipped. The round trip through getDateFromMillis and formatDate only adds noise and does not change the length of a day.

I'll replace the millisecond math in both directions with DateUtils.addDays(currentDateTime, "yyyy-MM-dd", ±1). I still need to check that it does calendar arithmetic, for example Calendar.add on DAY_OF_MONTH, and not the same fixed-millis trick. The forward guard that returns when the date equals DateUtils.formatNow("yyyy-MM-dd") stays. The backward path keeps having no lower bound. The setText and querySpecialRecords calls stay the same. Tests should run under a DST zone such as Europe/Berlin. They should pin down that stepping forward and back across the spring and autumn transition dates gives consecutive dates, and that month and year boundaries, plus a leap day, roll over correctly.